When a student opens the enrolled batches list or the home screen and leaves it before the token refresh check comes back refused (a 401), the failure is no longer reported properly. The screen should still show the usual "server error, try again" message on the view it was showing, not drop it or fail because the fragment is gone. Students need to know the refresh failed even when they navigate away quickly.

Both EnrolledBatchFragment and HomeFragment start a refresh check when they come up. When it is refused, the error handler probably reaches for the fragment's activity, context or view at the time the answer arrives. If the fragment has already been removed, those lookups return null or throw. The message is then lost, or the app may crash. The cause is the handler looking up what it needs late, after the fragment has been torn down.

One option is to ignore the response when the fragment is no longer added. That would hide a real failure the student should hear about. I would rather take the view and a context when the request starts and use those when the failure arrives, so the server_error_try message still lands on the view that was showing. Both fragments probably share this path and both need the fix. I should also check the other callbacks in these screens for the same late lookups.

The tests should pin this down. Seed an empty cached batch list with Config.setAllBatchStudent("[]") and set an expired JWT so the check answers 401. Host the fragment, keep its view, and remove the fragment with commitNow before the answer comes back. Then wait until that kept view shows the server_error_try string. There should be one test for each fragment.